The pledge-loan tests only prove that screens open. The borrow flow ends by checking for a generic "借款成功", so a wrong loan amount, missing labels on the loan kinds, or a stale computing message left in the setting dialog would all still pass. The points page is checked only for its title, and its menu is never exercised. The tests should pin down the actual content: each kind's term and rate as labelled, the credited amount worked out from price and pledge rate, and the points rule the menu opens.

Today `borrow()` opens the loan kinds, taps the third row without looking at it, and picks the stock. It sets 5000 shares and waits for the order button to enable. It then confirms and accepts any screen showing "借款成功". The points test stops once `tile(R.id.points)` shows "借款积分". None of this ties the screens to the stub data, so the tests would still pass on mislabelled fields or wrong arithmetic.

I want the tests to read values off the views. Before tapping the kind row, I keep a reference to it and assert that `TradeSessionRule.withText` finds "期限 90  年利率 5.80". That shows the term and rate sit under the reply's labels. After the order button enables, the setting dialog should no longer hold the `contentTv` it showed while the amount was being worked out, so I assert that view is null. For the success message, "21360.00元已到账" is exact: 5000 shares at 7.12 at 浦发银行's 0.60 pledge rate, which is the rate given in stubs/data/pledge_stocks.tsv. A total mistake or a dropped factor would show up there. I still need to check that the stub price really is 7.12 and that the production code formats to two decimals.

For points, I keep the activity and tap its `R.id.menu`. Then I assert that `next(points)` shows "每1000元积1分". The comment points to the 1900/28 linktype 1 text in stubs/data/pledge_texts.tsv. `TradeSessionRule.shows` probably waits for the text, but the dialog lookup right after `waitFor` on `isEnabled` depends on the dialog being updated by then. The stub data and the app code probably need matching changes elsewhere so these values actually appear.